The register screen and the reset-password screen each use their own listener for the "show password" checkbox, and both do the same thing: show the password and confirm-password fields in plain text while checked, masked otherwise. The duplicated behaviour should live in one place so the two screens cannot drift apart. The same applies to the SMS-code help dialog listener, which should serve both screens.

Right now PasswordVisibilityListener keeps a reference to ResetPsdActivity and reaches into activity.passwordEdit and activity.repasswordEdit whenever the checkbox changes. RegisterActivity uses a separate RegisterPasswordToggleListener that probably duplicates this logic. The register screen names its confirm field rePasswordEdit, not repasswordEdit, so the two activities share only passwordEdit, not a full set of field names a single reference type could use. Instead of adding a common interface or base class for the activities, I'll give the listener two constructors, one per activity. Each reads the two EditTexts once and stores them in private fields. onCheckedChanged then works only on those fields. That depends on the fields already being assigned from findViewById before the listener is built. In RegisterActivity I need to confirm this happens before showPassCheck is wired.

Outside this file, RegisterActivity switches to the shared listener, and RegisterPasswordToggleListener can probably be deleted once nothing else uses it. ShowRegisterDialogClickListener takes a BaseActivity so the reset screen can use it too. A test should check on both screens that checking the box applies HideReturnsTransformationMethod to both fields and unchecking restores PasswordTransformationMethod.